The star-rules test only checks that the rules dialog opens after tapping the ruler row. It never checks that the dialog's acknowledge button closes it. It also leaves ButterKnife's click debounce un-rearmed when the test finishes, which can leak state into later tests. The test should cover dismissing the dialog too.

Right now the test clicks `R.id.ll_ruler` and asserts that `ShadowDialog.getLatestDialog().isShowing()`, then ends. ButterKnife's click handlers debounce clicks: after one click they block further clicks until a task posted to the main looper re-enables them. Under Robolectric that task sits in the queue until the looper idles. So a second click in the same test is probably swallowed, and the pending task can outlive the test. I'll call `UiDriver.idle()` right after the ruler click so the re-arm task runs, and leave a comment saying why.

With that in place I can keep a reference to the dialog and click its `R.id.tv_ikonwn` button. The name is odd but it is the button's id. Then I assert that the dialog is no longer showing. The test should pin down both halves: the dialog opens, and the button dismisses it. Nothing outside this test needs to change.